The host harness's -Dtap option can only reach things that show text: a TextView whose text or hint matches, clicked through its nearest clickable ancestor. A stock page's chart shows no text, so it cannot be tapped. A tap on a K-line should open that day's intraday sheet, and that cannot be driven from the command line today. The same is true of buttons that react only to touch listeners and are not clickable, such as zoom or move buttons that act while held. I want -Dtap to reach a chart by its content description and tap it at its middle. I also want it to press and release those touch-driven buttons, the way a user would.

Today find walks the tree and matches only TextViews that are shown, by trimmed text or, for fields and clickable views, by hint. tap then climbs to the first clickable ancestor and calls performClick, or clicks a list row as its list's item. A CurveSurfaceView is a plain View with no text, so find never returns it. Even if find did return it, performClick would do nothing useful, because the chart reacts in dispatchTouchEvent: a touch shows the cursor, and the KlineUnit plot opens the day's sheet on a tap. Some buttons fail the same way. They are not clickable, so the climb in tap walks past them to some unrelated clickable parent, or to none.

For the chart, I match a shown CurveSurfaceView whose content description equals the tap text. A content description is the reader-facing name, so a chart can be named without anything else changing. Then I send ACTION_DOWN and ACTION_UP at the view's centre, half its width and height, which the chart should treat as a tap. I place this check before the TextView check in find. I do not gate it on tappableOnly, because the chart is tappable by nature.

For held buttons I need to know whether a touch listener is set. View exposes no getter for that, so I read mListenerInfo and then its mOnTouchListener through Robolectric's ReflectionHelpers. I only take this path when the view itself is not clickable and a listener is present. Clickable views keep the existing performClick path. I press at (1,1), inside any laid-out button, and release at the same point. A press with no release would leave the button stuck in its held state. I still need to check that getField returns null rather than throwing when mListenerInfo was never created. The javadoc needs a line on both new tap behaviours.

The real check is the new K-line test, which touches the curveview directly and expects history_fenshi_view to open. A harness run with a chart name in -Dtap should reach the same screen.